Several screens carry casts that do nothing, such as casting a fragment list entry to Fragment before calling onResume when the tab selection listeners fire. They add noise and IDE warnings. The code should read cleanly with the same behaviour, including the refresh on tab selection.

In MainInformationFragment, both tab listeners check whether the entry in fragmentList at the selected position is an InfoNewsListFragment, and if so call onResume on it. The call is wrapped in an explicit cast to Fragment. That cast is probably redundant because fragmentList is likely already typed with Fragment or a subclass as its element type. I should confirm the declaration before dropping it, since without that typing the call would no longer compile. At runtime the cast changes nothing, so removing it keeps the instanceof guard and the onResume call exactly as they are.

I'm not adding a typed local variable or a helper, because the point is only to remove clutter. The same cleanup runs through other classes, where generic adapters and lists already return the right type. A test should show that selecting an InfoNewsListFragment tab, by swipe or by tap, still triggers its onResume, and that other tabs do not.